Several spots in AppContentHelper assign a value to a local variable and then use it once, right away. The worst case is a JSONObject named `arrays` that is written straight into `remoteJson[0]` or `localJson[0]` inside the `onSuccess` callbacks. The name is misleading and the extra line adds nothing. These callbacks should read directly, with the same parsing behaviour, error handling and logging as today.

In four `onSuccess` callbacks, the code checks `result.has("data")`. It then parses `result.getString("data")` into a JSONObject called `arrays` and stores that in the one-element holder array, either `remoteJson[0]` or `localJson[0]`. The variable has no other use. Its name is also wrong, since it holds an object, not arrays. I plan to assign the parsed object straight into the holder. This keeps the `has("data")` guard, the enclosing try/catch and the `Logger.logE(e)` path exactly as they are. A parse failure still throws inside the try before any assignment, so the holder stays unset just as it does now.

The same kind of single-use temporary shows up elsewhere. Examples are the `updateManifest` variable in this class's manifest reader, the `jsonObject` in `RemoteConfig.getDefaultValue` and the `str` string in `UserController`, so I'll inline those too for consistency. Each one is a pure expression with no side effects, so the order of evaluation doesn't change. No test should need to change. Existing tests on remote/local content loading should still pass: a payload with "data" fills the holder, one without it leaves the holder unset, and malformed data is logged.